The step badges in the Xbox link screen pass a bare -1 as the text colour for done or open steps. That is white, but nobody reading it can tell. The badge should say plainly that it is white and look exactly as it does now. This matches cleanup elsewhere that replaces magic numbers with named constants.

In XboxLink.step, the badge text colour is chosen as -1 when the step is done or open, and k.muted otherwise. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the rendering is correct, and the only problem is that the intent is hidden. The same pattern appears in Ps5Link.step, which is getting the same treatment. That file also swaps the literal 0 for Context.MODE_PRIVATE and the status codes 0 and -1 for Api.NO_NET and Api.LATE.

I'll use the platform's Color.WHITE, which means importing android.graphics.Color, rather than adding a white entry to k. Nothing suggests k has one, and Color.WHITE has exactly the same value. The muted branch, the k.ok / k.accentUi / k.panel2 background choices and the 24dp size all stay as they are. Because the value doesn't change, a test only needs to confirm that done and open badges still render white text and that other badges use k.muted.